The scale frame parser reports every reading as kilograms, even when the scale sends pounds or ounces. Weights shown in the wrong unit mislead users. The unit should follow the two-character suffix the scale sends at the end of the frame.

The unit check compares the last two bytes of `data` against byte patterns using `ByteArrayUtils.matchesAt`. The KG and LB branches pass empty arrays. `matchesAt` returns true for an empty pattern whenever the offset is non-negative and within range. So for any frame of two or more bytes, the KG branch wins, and the LB and OZ branches are never reached. The OZ branch already has its real pattern, 0x6f 0x7a, so the fix is to give KG and LB their ASCII suffixes too: 0x6b 0x67 for "kg" and 0x6c 0x62 for "lb". Only the patterns need filling in. Rewriting the check as string comparison would fight the byte-based style of the rest of the parser.

For frames shorter than two bytes, the offset is negative and `matchesAt` returns false. The same empty-pattern mistake appears in `ScaleResponse2`'s header matching, which needs its real patterns for the A00, ACK, E01 and NAK cases. A test should feed frames ending in kg, lb and oz and check that each gives its own unit. It should also check that a frame ending in some other suffix no longer comes back as KG.